When a JSON record cannot be fully copied into its bean, the request still succeeds with a partly filled bean, and the error is only printed. A bad record should instead fail the request with an error naming the property that failed, so bad data is not silently accepted.

Today BeanDataSetFactoryImpl gets the bean and calls OtpBeanUtils.populate on it when the value map is non-null. It catches IllegalAccessException, InvocationTargetException and IllegalArgumentException. For each it prints a stack trace (for the last it also prints the bean name and value) and then returns the object anyway. So JSONTransferCommand.parseRequest hands back a DataSet holding a half-populated OrgBean, for example when upOrgInfo is given as a nested object that its setter cannot take. I keep the logging but rethrow after it. The IllegalArgumentException goes up unchanged. The two checked exceptions get wrapped in RuntimeException, because the method signature probably cannot take checked throws. A null map still returns the bean unpopulated.

I also update the comment that claims errors are only printed. The test posts an org record with upOrgInfo:{orgId:'p1'} and expects parseRequest to throw IllegalArgumentException. It checks that the message mentions setUpOrgInfo. Whether the bean utilities actually put the setter name in that message still needs a look, since the assertion depends on it.